Across the app, view visibility is set with bare integers: 0, 4 and 8. The account management screen does this for its setting button in the registered, auth-failed and unregistered states. Readers have to decode the numbers, and comments exist only to translate them. The calls should say visible or gone by name, and on-screen behaviour must not change.

In this activity, showRegistered hides appsso_button_setting with setVisibility(8). showAuthFailed and showUnregistered show it with setVisibility(0). Each call has a comment saying which View state the number stands for. The values are correct: 0 is View.VISIBLE and 8 is View.GONE. The problem is readability. The same magic-number pattern appears in other screens too, including the participant list, the login error page, reception tabs and the QR scanners. So I am replacing the literals with the framework constants everywhere, not only here. That keeps the codebase consistent. I am not adding a local helper or enum, because the framework constants already carry the meaning.

Behaviour does not change, since the constants compile to the same integers. The text set on appsso_textview_setting_status and the sendAccountScreenLog calls stay untouched. One edge case is INVISIBLE (4) in the reception tabs. It must stay INVISIBLE and not be folded into GONE, because those tab underlines need to keep their space. I should check that this activity imports android.view.View. Some of the other files need the import added. A test would confirm that the registered state leaves the button GONE, and that the failed and unregistered states leave it VISIBLE with the matching status text.